The user map fragment needs to work against the current Mapbox Maps SDK, where `ViewAnnotationManager` is no longer imported from the package it uses today. Tapping a planned route line should also behave reliably. Each redraw of the plan paths currently tears down the route click handler and registers a new one, and that handler is tied to whatever route was first in the selection at that moment. Highlighting the tapped line (full opacity, others dimmed to half) should apply cleanly to every line. The goal is for route selection and highlighting to stay correct across repeated redraws.

The fragment imports `ViewAnnotationManager` from `com.mapbox.maps`, and the SDK we build against provides it under `com.mapbox.maps.viewannotation`. Moving the import fixes that. In the path-drawing method, every call where `isShowPath()` is set and the manager and selection are present removes any existing `planRouteClickListener` and adds a fresh `PlanRouteClickListener` built from `selectedList.get(0)`. Swapping listeners on every redraw is wasteful and easy to get wrong. The route a tap resolves to should come from the tapped line's own data, not from whichever route was first when the listener was made. So I create the listener once, when `planRouteClickListener` is null, and keep it. I still pass `selectedList.get(0)` to the constructor because that is its current signature. I need to confirm that `PlanRouteClickListener` actually reads the route from the clicked annotation's data and does not rely on that constructor argument.

There is one edge case. If `planPolylineAnnotationManager` is ever recreated while `planRouteClickListener` stays non-null, the new manager never gets the listener. I should check where the manager is created and cleared, and probably reset the listener field at the same place.

In the highlight method, `getAnnotations()` probably returns the manager's live collection. I copy it into a new `ArrayList` before iterating. For each annotation I set the opacity, 1.0 if its id matches and 0.5 otherwise, and call `update` on that single annotation instead of one bulk `update(annotations)` at the end. Per-item updates work whatever list type the bulk overload expects, and the copy avoids iterating a collection that an update might touch.

A test should check four things. Redrawing paths several times leaves exactly one click listener on the manager. Tapping any line, not just the first, selects that line's route. After a selection only the chosen line is at opacity 1.0 and all others are at 0.5. The fragment compiles with the new `ViewAnnotationManager` import.